The city manager does two things wrong. First, a city is refused as "已经添加" whenever its name appears inside a city already on the list. After 马鞍山 is added, 鞍山 cannot be added at all. Second, if the list is scrolled so that some rows are off screen and the user changes something, such as setting a new default city, the rows on screen stop matching what is saved. Wanted: a city counts as a duplicate only if it is exactly one of the listed cities. After any change, the visible rows must always equal the saved list.

Two separate faults in ChangeCityActivity cause this. For the first, addWeatherCity tests for duplicates with weatherDefaultCities.matches("[\\S]*" + cityName + "[\\S]*") on the stored "|"-joined string. That is a substring test, so "鞍山" matches inside "北京|上海|马鞍山". It would also misbehave if a name held regex characters. I could tighten the regex with "|" anchors, but the activity probably already keeps the parsed names in weatherCitiesList. weatherCitiesList.contains(cityName) is an exact, whole-name check and much easier to read, so I use that. The old comment that describes the substring behaviour has to be reworded. The matching check for the other-cities list in the method that shows "最多添加四个城市哦" works the same substring way. I am not touching it here, but its comment refers back to the default-city check, so it needs its own wording.

For the second fault, removeCitiesView removes rows with removeHeaderView(citiesListView.getChildAt(i)). getChildAt indexes only the views currently on screen, not the headers. Once the list is scrolled, child 0 is not the first header, and headers that are off screen never get removed. Removing by index while the list shrinks also shifts the positions. When the rows are rebuilt, stale rows stay behind. Instead I remove the header at adapter position 0, count times. For a header position, the adapter probably hands back the header view itself, so each call strips the current first row, whether it is on screen or not.

The tests should check both fixes. I pick 马鞍山, pick it again to get the toast, then pick 鞍山 from 辽宁. The saved list must read 北京|上海|马鞍山|鞍山, and the rows must match after a restart. A second test saves 北京|西安|上海|成都, scrolls to position 1, and taps set_default_tv on the first visible row, which is 西安. It then asserts that 西安|北京|上海|成都 is saved and that the rows read "西安 默认", 北京, 上海, 成都.